The poi details column content, in both of its layouts, builds its layout nodes through project-local node helpers: a companion holding the node constructor and setters, a node-setter type, an applier type, and an `Intrinsics` class in the wallet UI package. These do not line up with the Compose UI and Kotlin runtime APIs the rest of the screen already uses, and sibling screens are moving off the same helpers. This screen should emit its nodes through the real Compose node API and Kotlin runtime helpers, with no change to what it renders or how it recomposes.

Right now `PoiDetailsContent` emits two layout nodes by hand, one per layout branch. Each follows the same sequence. It reads the compound key hash and the current composition local map and materializes the modifier. It takes the node constructor from `ComposeUiNodeCompanion`. It checks that `composerImpl.applier` is a `ComposeApplier` and otherwise calls `invalidApplier()`. It starts the node, either creating it or reusing it. Then it writes the measure policy, the composition locals, the composite key hash (only on insert or when the remembered value differs, compared via the wallet-package `Intrinsics.areEqual`) and the modifier, using `ComposeUiNodeSetter` values from that same companion.

The trouble is that all of these names are local helpers, not the Compose and Kotlin types the generated code depends on. Several other imports in the file already come from `androidx.compose.runtime` (`Composer`, `ComposerImpl`, `CompositionLocalMap`). So the node plumbing is the odd one out, and the sibling files (`CardContent`, `ImageSlotContent`, `ScrollFadeModifier`) are being moved to the real API in the same way. I'll switch the constructor to `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, typed as `Function2`. The applier check becomes `instanceof Applier`, and `Intrinsics` comes from `kotlin.jvm.internal`.

One mapping is not just a rename. The local `setCompositionLocals` corresponds to `getSetResolvedCompositionLocals()` on the real companion. The value passed in is still the `CompositionLocalMap` from `currentCompositionLocalMap()`, so that is the right setter. `ImageSlotContent` makes the same choice. `CardContent` passes a `CompositionContext` to `getSetDensity()` instead, which is a different situation that I won't copy here.

I'll write the companion getters fully qualified as `androidx.compose.ui.node.ComposeUiNode.Companion...` rather than relying on the `Companion` import alone. Other files in this set import both `Composer.Companion` and `ComposeUiNode.Companion`, and a bare `Companion` would be ambiguous there. Keeping the same qualified form here keeps every call site unambiguous and consistent. `Function0` moves up next to `Function2` in the import block and its old import goes away, so it is not imported twice. `Function1` and `Function3` are still used and stay.

The applier check needs care. The comment says only a Compose UI applier may host the node, and `Applier` is the general runtime interface. This matches the `!is E` check the runtime's own node emission does, where the type is erased to `Applier`. The `invalidApplier()` then `throw null` path stays as it is. The key-hash guard is untouched apart from where `Intrinsics` comes from. `LayoutUtils.updateCompositeKeyHash` now receives a `Function2`, so its parameter type probably needs to accept that and may need a look. Likewise `Updater.set` has to take `Function2` setters. The setters must still be applied in the same order after the node is started, because each one writes into that node.

For verification, the file first has to compile against the real `ComposeUiNode.Companion` and `Applier` with none of the old helper imports left. Then a UI test should render the poi details content in both layouts. It should check that the column still shows its children: the 32-unit spacer, the header and the navigate button, which appears according to `showLinks` and, when a wait time is present, `navigationEnabled`. The test should also check that recomposing with an unchanged key hash does not re-run the key-hash setter, and that the padded modifier still reaches the node in the second layout.